In the start-plan data callback, the subscriber's onNext parameter is named `o`. That tells a reader nothing about what the value is. The callback decides between the plan calendar and the start-plan screen, so it should say plainly that it holds the start-plan data. Behaviour must stay exactly as it is today.

Today getStartPlanData subscribes with a ProgressBarSubscriber<StartPlanDataModel>, and onNext receives the model as `o`. The callback checks `o.twentyOnePlanTotalDataModel`. If it is non-null, the user goes to TwentyOnePlanCalendarActivity with that total. Otherwise the user goes to StartPlanActivity with the project, profession and measured-data lists. The comment explains the branch well, but `o` hides what the field accesses belong to. I'll rename the parameter to `startPlanData` and update every use inside the method. I'm not extracting a local variable or restructuring the branches, because that would mix a structural change into what should be a pure rename.

The same vague-name cleanup is happening elsewhere. In MainActivity, `integer` becomes `targetUserType`. In LauncherPresenterImpl, `localEntry` becomes `entry`. Those are separate edits in those files. The rename stays local to an anonymous class, so nothing outside this method refers to the name. A compile check is the main guard. There is no new behaviour for a test to pin down beyond the existing two-way navigation, which should still behave the same for a null and a non-null plan total.